The paint loops in SelectableLayer are hard to read. The element pulled from the layer iterator is called `base`, a column is called `def`, and the tree model in the depth computation is a local named `history`, which reads like the `app.history` package it sits next to. `keyFor` and `keyForShape` also carry an `(Object)` cast that does nothing. Anyone checking the depth-run or locking logic has to translate the names first. The names should say what the values are, and painting, depth runs, clip skipping and lock choice must behave exactly as they do now.

SelectableLayer has four loops of nearly the same shape. Each walks `state.iterator(canvas, 3)`, tests each item against `app.history.Column` or `app.history.Schema`, casts it, and gets a `Curve` or `DragTarget` from the canvas. Two loops build depth runs with `computeFeatureLevel` and call `onLayerEnd` when the depth changes. The other two paint without runs. The second and fourth loops hold `synchronized (key)` around the clip test and the paint, and take the key from `keyFor` or `keyForShape`. In every loop the iterated item is called `base` and the cast column is called `def`, while the cast schema already has the clear name `table`. So in one branch `def` is a column and in the next `table` is a schema, and neither `base` nor `def` describes its value.

The plan is plain renaming. `base` becomes `element` and `def` becomes `column` in all four loops, including the `curveOf`, `keyFor` and `computeFeatureLevel` calls that take the column. In the depth computation, the local `TreeModel` called `history` becomes `tree`. As it stands, `history.parentOf(parent)` sits right under `app.history.Schema parent`, and a reader has to stop and check whether `history` means the package or the variable. Qualified names like `app.history.Schema` start from `app`, so the local only hurts readability, not how names resolve. The parent walk itself keeps its current logic: the reference comparison of `getParent()`, the break, and the depth-0 default when there is no tree model.

In `keyFor` and `keyForShape` the conditional casts `(Object) column` and `(Object) table`. Both branches are reference types, and the method returns `Object`, so the expression already has type `Object` without the cast. I drop it. Each method still returns the element itself when `getCustomKey()` is null and the custom key otherwise. That means the `synchronized` blocks lock the same objects they lock now.

The code suggests a bigger cleanup: the four loops differ only in whether they lock and whether they track depth runs, so they could share one helper. I'm not doing that here. The early-exit handling differs between them. One uses `break`, one uses `return`, and the third loop checks `iterator.hasNext()` at the top of its own loop. Folding them together would risk changing when `onLayerEnd` fires, and the comment about depths 1, 1, 2, 1 shows that order matters. I'm also leaving the raw `Iterator` and the fully qualified type names alone, since changing those goes beyond naming.

Since only names change, the main risk is a missed reference, which would leave a stale `base` or `def` and break compilation, or an accidental rename onto a name already used in that scope. In each loop, `element` and `column` must not clash with other locals. I'll look at every loop to confirm that `column` isn't already a field or parameter name there. `keyFor`'s parameter is already called `column`, but that is a separate method scope.

Existing tests should pass unchanged. Those worth having pin down four things. First, the begin/end run order for depths 1, 1, 2, 1. Second, elements outside the clip are skipped before their depth is computed. Third, `keyFor` and `keyForShape` return the element when there is no custom key and the custom key when one is set. Fourth, the depth of a table whose `parentOf` is null is 1, and it is 0 when `getTreeModel()` returns null.